After a user signs in to the game API, the app has nowhere to remember who they are. The social id and the player's guid from the login response should be kept locally, and the device should stop treating them as a guest. Later reads of the active session and guid depend on this.

SessionCacheImpl already reads the session out of its preferences DataStore. getUserGuid maps keyUserGuid, getUserId takes the first value of getActiveSession, and the companion holds keyUserSocialId and, probably, keyIsGuestUser. Nothing writes those keys, though, so a successful login leaves them empty. The new SessionRepositoryImpl calls login and, on ApiResult.Success, needs to store result.data.socialId and result.data.userGuid before it returns the social id.

I'll add a suspend saveSession(socialId, userGuid) that writes all three keys inside a single dataStore.edit block, setting keyIsGuestUser to false. One transaction means no reader sees a half-written session with a new id next to an old guid, or a signed-in user still flagged as a guest. That needs the edit import.

The repository takes SessionCacheImpl directly, so the method lives on the class and not on an interface. A test should check that after saveSession, getUserGuid emits the guid, getUserId gives the social id, and the guest flag reads false.